The Robolectric tests keep copying two small pieces. One waits, after a tap, for the next screen the app starts. The other finds a visible text view by its text. Each test class carries its own copy, and the copies have drifted apart. The goods details test even uses a weaker text lookup than the order tests do. I want each piece written once and shared, so every test waits and looks up views the same way.

Right now many tests wait for the next screen with the same three-line idiom. They declare a nullable Intent, call settle with a lambda that pulls shadowOf(app).nextStartedActivity and stores it, then use the stored value. The goods details test also has private texts and textIn helpers. Together they flatten the whole view tree into a list of every TextView, then pick the first one whose text matches. OrderMoreTest has its own textIn, which recurses with firstNotNullOfOrNull, stops at the first match, and checks the root itself. I'll move both into the shared test helpers next to settle and nextStarted. awaitStarted wraps the settle loop over nextStarted(). The shared textIn is the recursive version from OrderMoreTest, so it doesn't build a throwaway list.

The call sites become val next = awaitStarted(). They keep their `!!` or `?.` handling, because the helper still returns null when nothing starts before settle gives up. The draining loops that run before a tap stay as they are. They throw away screens that earlier tests started, which is a different job. The tests that import the helpers have to drop their now-unused ViewGroup, TextView and Intent imports, or at least those need a look. Lookup order is the same, depth-first and first in child order, so the goods details test should find the same view as before. The existing tests already exercise these helpers, and they should pass unchanged.